The shared test base has no way to sign in through the old system's login screen the way a user does (user name, password, server URL, submit). Tests covering the older flow need this so they start from a real login, not hand-built state.

The abstract AppTest base already has a helper that logs in through a login screen and returns it. It also has a now() helper that wraps SystemClock.uptimeMillis(). I want the same user-style login for the older flow, whose login screen is com.fenvatec.yp_zbb.zbb.activity.MainActivity. I use the fully qualified name because a plain MainActivity may clash with another activity of that name. The new helper launches that activity and types into user_name, user_pass and edit_url. For the URL it always uses a fixed server value, "server.example:66". It then clicks submit and waits until the login activity is finishing, which means the next screen (must-read notice or home) has been started. It returns the login activity so callers can check which intent came next.

I drop now(), and with it the SystemClock import. It probably has no callers left, but I still need to search the project to confirm that before removing it. A test using the helper should pin down that valid credentials finish the login screen and start the expected follow-up screen.